On the store book description screen, tapping an email or phone link inside the description does nothing useful. The link gets an "http://" prefix and loads as a web page. These links should open the device's mail or dialer app. The screen should also not crash when the domain name is missing. The bundled CSS resource stream should always be closed after it is read.

In shouldOverrideUrlLoading, the WebViewClient treats any URL that doesn't start with "https://" or "http://" as a bare host and prefixes "http://". That breaks mailto: and tel: links. I'll check for those two schemes first and hand them to the system with an ACTION_VIEW intent built from Uri.parse(url), then return true so the WebView doesn't also try to load them. A device may have no mail client or dialer, so I'll catch ActivityNotFoundException and just log it. A crash there would be worse than a dead tap. I could generalise this to every non-http scheme, but then bare hosts, which the existing fallback prefixes with "http://", would go to the system too, so I'm keeping it to these two.

Two smaller fixes go in at the same time. domainName.startsWith is called without a null check, so I'll guard it with a null test. I'll also move openRawResource for the CSS into try-with-resources so the stream closes even when reading fails. Tests should check that mailto: and tel: URLs fire an intent and return true, that a missing handler doesn't crash, and that plain hosts still get "http://".